The page activities are hard to read because their names mislead. The field that holds the text sent by the share button is called bodyText. It is not the text set on the body view: the displayed copy carries an extra trailing newline. The two buttons are btn and btn2, and the intents and ad requests carry numeric suffixes for no clear reason. I want each of these renamed so it says what it is: the shared text, the previous and next buttons, the navigation intent, the interstitial's request. Behaviour must stay exactly as it is, across every page in the series.

In Page34 the public field bodyText holds the four-line Sunday verse, and the share click listener passes it as Intent.EXTRA_TEXT. The body TextView is set separately from a literal that repeats the verse with a trailing newline. The field's own doc comment already says it is the shared text, and the comment above body.setText calls it "the shared version". So the name bodyText points at the wrong thing: a reader could expect it to be what the body view shows, and it is not.

The other names carry no meaning at all. The previous button is btn and the next button is btn2. The next handler creates myIntent2 in both branches, the ad-dismissed callback and the no-ad else branch, even though there is no myIntent alongside it in that scope. In the ad setup, adRequestBuilder2 and adRequest2 exist only to tell them apart from the adRequest that goes into AdRequestBinder.bind together with adView. The suffix says nothing about their purpose, which is to be the request passed to InterstitialAd.load.

I am going to rename rather than restructure. One option the code seems to offer is to derive the displayed text from the field by appending "\n", so that the two copies cannot drift apart. That would change how the page is put together, and the comments explicitly tell editors to keep both in step by hand. A naming cleanup should not change behaviour, so the duplicate literal stays. The field becomes shareText. The buttons become previous and next, matching their R.id names. The intent becomes myIntent. The request pair becomes interstitialAdRequestBuilder and interstitialAdRequest. The comment near setText must follow the field rename so it names shareText.

Edge cases are few but real. bodyText is public, so I have to check whether anything outside the class reads Page34.bodyText or its siblings. A search across the project is needed before I commit to the rename. The myIntent rename is local to two separate scopes, the anonymous callback and the else block, so the name cannot clash between them. I still need to confirm that nothing else in the onClick scope already uses myIntent. The new local next must not collide with any other local in onCreate.

The same pattern repeats in Page32, Page33 and Page35, and probably in further PageNN classes, each with its own verse and a link to the following page. I will apply the identical renames there so the series stays uniform. That includes each one's comment wording near setText, which differs slightly from page to page but refers to the field the same way. The ad-loading blocks in those pages probably have the same adRequest2 pair and need the same treatment. I will check each one rather than assume it.

There is no behaviour to pin down beyond what already exists. A test should confirm that the share intent's EXTRA_TEXT still equals the verse without the trailing newline. It should confirm that the body view still shows the verse with the newline. It should also confirm that next still starts the following page both with and without a loaded interstitial. A compile across all pages catches any missed reference to the old names.